Across the network request classes, the string passed as the first argument to each API call is named as if it were a coupon code, user ID, session ID, post ID or product ID. Callers actually supply the request's address there. The names and the doc comment on the rewards discount job should say what the value really is, so callers stop passing the wrong thing.

FetchRewardsDiscountJob takes a couponCode and passes it on to EffectiveDiscountSuspend. That class calls its own copy userId, and it hands the value to apiService.getEffectiveDiscount as the first argument. So one string carries two different ID names within a single call chain. The same first slot is called sessionId, postId, productId or categoryId in the sibling classes. That slot is probably the request URL (a dynamic path in the service interface), so all of these names mislead. I'm renaming the constructor parameter to url everywhere, including EffectiveDiscountSuspend. I'm also rewording the header comment to say "at its address" rather than "for a coupon code".

This is a rename only. Behaviour and argument order stay the same. Since the parameters are positional constructor arguments, callers still compile. Any caller that uses named arguments like couponCode = must be updated, and I still need to search for those. A test should confirm that the string given to the job reaches getEffectiveDiscount unchanged as its first argument, and that the returned Resource lands in discountData.